Two fields in the HUD class have names that say nothing true about what they hold. The byte array driving the animated wave lines under the banners is called "wsize", but it holds a vertical offset and a step direction for each of three lines. The int called "facing" is not a direction: in the building upgrade handler it picks which of a building's slot bytes is changed and which column of the building table is read. Please give both fields names that match their purpose, with no change in behaviour, so the banner and upgrade code can be read without guessing.

The wave array has six bytes arranged as three pairs. The even index is a line's offset and the odd index is its step. When lastTime is zero, the pairs are seeded to 1,1 then 3,1 then 5,1. Once more than 100 ms have passed since lastTime, each offset moves by its step. The step becomes 1 when the offset is at or below 0, and -1 when it is at or above 6. Each line is drawn across at y = 176 minus its offset. The same block appears three times: in the banner near line 1094, in drawHintBanner, and in drawMessageBanner. The comment in drawMessageBanner says it shares lastTime and the array with drawHintBanner. "wsize" suggests a size, which is misleading. "waveOffsets" fits the main job of the array, and the existing comments already explain the offset/direction pairing.

The int field is read in the '5' case of the upgrade handler. CityGame.selectedIndex + 6 + facing addresses one of the building's slot bytes. In the AppMain.buildingTable row, facing == 0 selects column offset 0, and any other value selects 4. selectedRow is written into that slot. If the byte at selectedIndex + 10, adjusted by the old and new table values, would go negative, it is clamped to zero first. Nothing here is about orientation. The field picks which slot is being reassigned. "skillSlot" describes that better, though what the two slots mean in game terms is still unclear to me. I still need to check where the field is assigned elsewhere in this file, so that every write gets the new name as well.

I am keeping this a pure rename. The three copies of the wave update beg to be pulled into one helper, and the array could be split into separate offset and direction arrays. Either would change structure in a change whose whole point is to carry no risk. Splitting would also affect the shared state between drawHintBanner and drawMessageBanner that the comment describes. Those are better done later as separate steps, so that a behavioural difference could be traced back to them.

Both fields are public, so any other class that touches them would break. I expect nothing else refers to them, but I still need to confirm that with a full build or a project-wide search rather than assume it. The comment in drawMessageBanner names the array directly, so it has to be updated too, or it will point to a field that no longer exists. The seed values, the 100 ms gate, the 0 and 6 bounds, and the 176 baseline all stay as they are.

One edge case is any persistence or reflection that uses field names. I do not expect save data to be written by field name here, but it is worth a quick look. The byte arithmetic in the upgrade case, including the (byte) cast on the clamp check, must stay exactly as it is. Only the identifier changes.

A test should pin down the behaviour, not the names. With lastTime zero, the offsets should seed to 1, 3 and 5 with every direction +1. After repeated steps, each offset should bounce and stay within the bounds the reversal rules enforce. drawHintBanner and drawMessageBanner should keep sharing one phase. For the upgrade case, choosing a row should write selectedRow into the building byte at selectedIndex + 6 + slot. The table column should be 0 for slot zero and 4 otherwise, and the byte at selectedIndex + 10 should be reset to 0 when the adjusted value would go negative.